The YiDun one-key login helper still logs through the old `LogUtil` helper, while the rest of the common module, including the withdraw flow that now calls into this helper directly, logs through `LogUtils`. Move the helper's debug logging onto the same logging utility the rest of the module uses, so the file keeps building as the old logger goes away and its messages follow the module's one logging convention. Behaviour should stay the same.

`YiDunAuthUtil` imports `unnamed.LogUtil` and calls `LogUtil.d(TAG, ...)` in four places. These are the prefetch success and failure callbacks of `QuickLoginPreMobileListener` and the `onGetTokenSuccess` and `onGetTokenError` callbacks inside the `onePassEnabled` branch. `WithdrawHelper` is dropping `YiDunAuthManager` in favour of calling `YiDunAuthUtil.getInstance().prepareLogin`, and it is moving its own calls from `LogUtils.log` to `LogUtils.d`. So this helper becomes part of the same flow. It should use the same `LogUtils.d(tag, msg)` entry point, and it should not depend on `LogUtil`, which is probably being retired with the related changes. That retirement still needs a check against the rest of the project.

The fix is a swap of the import and the four call sites to `LogUtils.d`. The tag and message strings stay as they are. The raw `android.util.Log.d` calls with their own tags also stay. Folding those into `LogUtils` too would change what shows up in logcat, and that is out of scope here. I should make sure `LogUtils` has a `d(String, String)` overload, which `WithdrawHelper`'s new calls suggest. I also need to search for any other files still importing `LogUtil`. No behaviour changes, so compiling the module is the real check. If tests exist, a quick pass over the prefetch and onePass callbacks should only confirm they still run without error.